The multi-face input serializers in app.data2 import their serialization types from short, unclear packages like I9, K9 and L9. These should resolve to the real kotlinx.serialization types so the code is readable, builds against the library, and stays consistent across files.

Today MultiFaceInputFaceSerializer gets KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor and StringSerializer from the I9, K9, L9 and M9 packages. It also implements M9.GeneratedSerializer. I will point each of these at its kotlinx.serialization home: the core package, descriptors, encoding and internal. The class body and the three required string paths at indexes 0, 1 and 2 should stay as they are. The interface is the one exception. The project probably has no M9.GeneratedSerializer under that name, so I will implement M9.E_2 instead of guessing at a kotlinx path. That name is unclear, and I still need to check that it declares the methods this class provides. O9.q_2 and Intrinsics remain as they are.

The same rename has to happen in MultiFaceInputSerializer, in the companion suppliers that return these serializers, and in MultiFaceInput itself, which also needs kotlinx.serialization.Serializable. Other files probably need it too. A test should deserialize one face with all three paths and one with a path missing. It should also check that MultiFaceInput.Companion.serializer() still returns these instances.